Some ad loaders never send the request tracking log when they begin loading an ad. The Baidu loader's reward and information (feed) loads are among them. Every network's load calls should report each request, with its position id, network name and ad type, so request counts can be compared across networks.

Today the Baidu loader's loadReward builds a RewardVideoAd with a RewardCacheListener and calls load(). loadInformation starts a BaiduNativeManager express-ad load. Neither reports that a request went out. The other loaders are gaining the same report at the start of each load: Tencent reward, Sigmob reward, and Kuaishou reward, insert, splash and feed. So Baidu is missing from request statistics. I'll call the inherited requestTrackLogUpLoad from BaseSdk at the top of both methods. I pass the network name "baidu", the userId field, the sortBean, and getRewardAdType() or getInformationAdType().

Putting the call in the listeners instead would only catch requests that get a callback. Sending it before the SDK call counts each attempt exactly once, including ones that fail to load. loadReward can use the activity, and loadInformation uses its application context, as the Kuaishou loaders do. I still need to check that userId is set before loading, since it might be null. A test should confirm one tracking call per load, with the right ad type.